The data binding class for the community declaration screen, and its sibling bindings, cannot be used with the standard Android data binding runtime. They extend and call framework types and methods with single-letter names that the library does not provide, so they do not compile or override anything. Several click handlers also call presenter methods whose names probably do not match the presenter's real actions. The binding should work against the normal data binding API. Each click (info, header, reset, convention, submit and so on) should reach the right presenter action so the screen behaves as designed.

Right now InitSetUpCmntyDecBinding extends android.databinding.p and implements android.databinding.b.a.a_2.a_3. The constructor takes an android.databinding.d, calls a(...) to map 31 binding slots, calls a(root), builds eleven android.databinding.b.a.a_2 listeners with ids 1 to 11, and finishes with e(). The overrides are e(), f(), a(int, Object), a(int, Object, int), d() and a(int, View). It is unclear what those names mean. The comments describe e() as the full invalidate and d() as the bind pass, and the class relies on that.

The cause is that the binding only makes sense against a base class that has these exact members, and the data binding runtime we build against uses descriptive names. ViewDataBinding provides mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The generated OnClickListener calls back through its Listener interface into _internalCallbackOnClick. DataBindingUtil supplies getDefaultComponent and inflate. The @Override annotations on e(), f() and d() can only hold if the superclass declares them, so as written the class cannot compile against the real library. The click switch also calls onInfoClick, onHeaderClick, onActionClick, onTextOptionClick and onSubmitClick on ConferenceDeclarationPresenter. I still need to check the presenter, but its actions are probably viewNoticeDetail, viewNoticeAgreement, resetSignature, openConvention and showBecomeOwnerDialog.

I'll rename every reference in place to the library names. The alternative would be a thin layer of local classes named p, d, e and a_2 that forward to the library. That keeps the unclear names alive, duplicates the runtime, and every sibling binding would still depend on it. A straight rename leaves the logic as it is. The dirty-flag handling stays the same: invalidateAll still assigns 0x2 rather than ORing it, setViewModel still ORs in 0x1 and notifies property 409, and the copy-and-clear in executeBindings stays under one lock. Slot numbers, view casts and listener ids do not change either.

The overloads of a need care, because five unrelated methods share that name. The five-argument call becomes mapBindings, the one-argument call becomes setRootTag, (int, Object) becomes setVariable, (int, Object, int) becomes onFieldChange, and (int, View) becomes _internalCallbackOnClick. super.i() in setViewModel becomes super.requestRebind(). In the callback, ids 8 and 9 both route to openConvention, so they stay indistinguishable to the presenter, and ids 4 and 5 still share goSignatureClick. The class comments still say e() and d(). I'll note that, but the behaviour they describe is unchanged.

The same rename has to go through every generated-style binding in the module, including InviteBinding, IssueBinding and ActivityUserAddFriendBinding, plus the others in the set. Otherwise the classes would mix two naming schemes. The static inflate and bind helpers switch to DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. The bind(View, DataBindingComponent) tag check keeps the same expected tag and the same RuntimeException message. Before relying on the new handler names, I need to confirm that ConferenceDeclarationPresenter actually declares them.

A test should inflate the declaration layout and confirm that hasPendingBindings is true right after construction. It should then confirm that it becomes false once pending bindings run. With a presenter double set through setViewModel, clicking each bound view should invoke the expected method for ids 2, 3, 6, 8, 9 and 11. setVariable with an unknown id should return false. Calling bind on a view whose tag is wrong should throw a RuntimeException starting with "view tag isn't correct on view:".